The book's access log has two problems. Its newest entry sits under the page's top bar instead of below it. The log also goes stale: it loads once and then never picks up later reads, even when the page is reopened in the same window. The log should start below the bar and show current entries every time it opens.

In case 0 of q2 today, Encoder.a is handed the log (a0), the "more" callback (a2) and the outer composer. The scaffold's padding, which arrives as `scope`, is never applied, so the first row draws behind the top bar. The view model runs refresh() only from its init block. Because the view model outlives a single visit to the page, reopening it shows the old list. I'll drop the init call and have the body itself run a1 through Effects.launched, keyed on a1, so the log loads whenever the page enters composition. I'm choosing this over adding another trigger in the view model, because it ties the load to the page actually being shown. To fix the layout, I'll wrap the list in a column padded by the scaffold's PaddingValues and pass the list the column's inner composer.

A test should assert that the first entry's top is at or below the Back button's bottom. It should then go back, read another chapter and reopen the log, and check that both the new and the old entries appear. The view model's doc comment also needs updating to say the first page now loads when the page shows, not when the view model is made.